Refreshing the server list does too little. With no subscription token it silently does nothing instead of prompting for one. After a new subscription arrives, custom groups still list servers that no longer exist. Refresh should run the full server-list refresh sequence the rest of the app expects.

Today `refresh()` launches its own small coroutine on `dispatcher`. It returns early when `hasSubscription()` is false. Otherwise it calls `serverSource.fetchConfigs()`, loads the selected group's locations through `serverListLoader.loadLocations`, applies cached pings, and updates `serversState` only if the group is still selected. That inline path skips everything else the full refresh is meant to do. It never opens the subscription dialog when there is no token, never prunes custom groups of dropped servers, and never launches the follow-up blocks once the list is published. I won't grow the lambda to copy those steps, because two orders would drift apart. Instead I'll hand the job to `RefreshStateCoroutine` through the launcher `n11.B`, whose name is unclear, and keep `refreshJob` pointing at it.

The follow-ups need care. `VpnViewModelJob` is currently an alias of `ConnectCoroutine`, whose kinds 0 and 1 connect. Since status events refresh on DISCONNECTED, every disconnect would reconnect, so it needs its own no-op class. `ServerSource.fetch` also has to hand back the raw value, with a failure wrapped as `ResultFailure`, rather than the `Result` itself. I still need to check that the new path keeps the stale-group guard the old code had. Tests should cover three things: the dialog opens at start without a token, a custom group keeps only servers the new subscription still has, and screens that launch with a token the stub doesn't serve see an empty list.